Tidy up a few spots in ArtisanAnalyticsManager that are noisy and draw compiler or lint warnings. There is a local variable that only copies a field, redundant casts on values whose generic types are already known, and a throwaway temporary used in the session-length calculation. The goal is cleaner, warning-free code with exactly the same runtime behaviour, so the class is easier to read and maintain.

In the branch that checks whether the app's task is in the foreground, a local `Context context = this.context` just shadows the field. The field is reachable directly, so the local adds nothing. Before dropping it, I need to confirm that nothing later in that block relies on it in a way the field would not cover. Elsewhere, `oId` is an `Optional<Integer>`, so casting `oId.get()` to `Integer` is redundant. The same goes for `iter`, an `Iterator<String>`, so the `(String)` cast on `iter.next()` is unnecessary. Both casts only add warnings.

For `sessionLength`, a temporary `long k` holds the millisecond difference, which is then divided by `1000.0`. Folding this into one expression keeps the arithmetic identical. The subtraction is still done in `long`, and the division still promotes to double. The value formatted with `Locale.US` and `"%.3f"` therefore stays the same, for example 2500 ms still gives "2.500". I am deliberately not restructuring any logic or changing how the foreground state is decided, because this is purely cleanup. No other files need changes. A test could pin down the sessionLength formatting for a known created date, and check that the session DB key is still set when `getSessionRowId` returns a value.